The air-quality and location handler is hard to read and review. Its local variables have meaningless names like jSONObject2, i2, d through d8, f and f2, so you have to trace every use to see which is the AQI, which pollutant value goes into which label, and which float is latitude. The sibling response handlers have the same problem. I want every local in these handlers to say what it holds, with behaviour left exactly as it is today: the same text on screen, the same saved preferences, the same fetches.

Right now onResponse parses the string body, takes the first element of "list" and reads "components" from it. It reads main.aqi as an int. A switch on that value sets headerText for cases 1 to 5, and anything else gets the no-data header. A chained ternary picks the message string. Eight pollutant values are read as doubles and written to their labels through Math.round. The AQI is also passed to setUvLevel. The location callback casts latitude and longitude to float. It stores them as lastLat and lastLon in WeatherAppPrefs, as strings in the default preferences, and as floats in WeatherPrefs. Then it fetches using the full doubles.

Nothing here is functionally broken. The problem is the names. With d3 through d8 it takes real effort to confirm that the "no" value ends up in noText and not no2Text. With f and f2 it is not obvious that the float values are only for storage and logging while the fetches use the doubles. I'm renaming the locals to entry, components, aqi and message. The pollutant values become pm25, pm10, co, no, no2, o3, so2 and nh3, and the floats become savedLatitude and savedLongitude. Each name says what the variable holds. The JSON keys and string resources stay exactly as they are.

I considered going further. I could pull the pollutant block into a loop over key and label pairs, or fold the switch and the ternary into one mapping. I'm not doing either. Both change structure, and the point here is a review that can be checked purely as a rename. The switch and the ternary also don't agree on every value. The ternary sends aqi values of 1 or less, including 0 and negatives, to the "good" message, while the switch gives those the no-data header. Merging them would force a decision on which behaviour is right. That belongs in its own change and should not be hidden inside a rename. The same goes for the call that passes aqi into setUvLevel. Its intent is unclear, and it needs a separate look.

The new names need some care. "no" and "co" are legal Java identifiers and don't clash with anything in the try block. pm25 is read from the "pm2_5" key, so only the local changes and the key string stays as it is. mainActivity remains the local alias for this.activity. Every use of the old names has to be replaced, or the code won't compile, so the compiler will catch anything I miss.

The related handlers get the same treatment. WeatherResponseHandler, TimezoneResponseHandler and UnitPickerListener get named constructor parameters such as kind and unitKind, plus descriptive locals. The MainActivity field pendingCount actually holds the timezone offset, so it becomes timezoneOffsetSeconds. Every reader and writer of that field has to follow the rename, including the code that DispatchRunnable triggers. I still need to check those uses across the project.

A test should show that nothing observable has moved. Feed the handler a response for each aqi from 0 to 6 and check the header and message text each one produces, including the mismatch for 0. Check that pollutant values are rounded, so 12.6 shows as 13, and that each value lands in its own label. On the location side, check that lastType is "coordinates" and that lastLat, lastLon and the WeatherPrefs entries are stored as floats. The default preferences should get string values built from the full doubles, and both fetches should receive the unrounded doubles.